The feedback item binding for item_app_feedback looks up its four required children (sl_bg, tv_content, tv_score, tv_title) through a local ViewFinder helper. Other bindings across the modules each use a different helper package for the same job. All of them should use the standard view-binding lookup, so that binding code behaves the same everywhere and no longer depends on scattered helpers.

ItemAppFeedbackBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for each child, in order. Each call is inside the missingId block, and the block breaks out on the first null. Sibling bindings do the same thing through views.ViewFinder, binding.ViewFinder, bindingutil.ViewFinder and viewutil.ViewFinder, some via findView and some via findChildViewById. Because the helper varies from file to file, I want to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same (rootView, id) arguments and returns a generic type, so the uncast assignments here compile unchanged. I am not writing a new shared helper, because it would just be one more custom lookup to maintain.

The null checks, the order of lookups and the reporting of the first missing id stay as they are. One thing still needs checking: whether views.ViewFinder.findView searched descendants the same way, since findChildViewById only looks beneath rootView. A test should inflate item_app_feedback and confirm all four fields bind. It should also cover a layout missing one id and confirm the expected failure still names that id. Once nothing imports the old helpers, they can probably be removed.